This activity refers to its layouts, views and strings by raw integer IDs and uses bare numbers for Android constants such as the audio stream, permission results, ringtone types, the SDK level check and the window service name. The numeric resource IDs can shift whenever resources are regenerated, so the top bar, playlist, ad banner and prompt messages could silently point at the wrong thing. The code should refer to these by name, with no change in what the screen does, so it stays correct as resources change and is readable to maintainers.

Right now the screen works only because a handful of hard-coded integers happen to match the current resource table. The top-bar ViewStub inflates layout 2131427396. The RecyclerView is looked up as 2131296497. The banner container is 2131296348 in two places, in setup and in onDelayedAdLoad. The ringtone type names and the two confirmation prompts come from getString calls on bare numbers. Once resources are added or reordered, these numbers can point at a different resource, or at none. The code still compiles, but it can inflate the wrong layout or return null from findViewById. That last case matters most for recyclerView, because the existing comment says later code uses it without a null check.

The fix is to use the generated R references: R.layout.com_mivorio_dev27966_app200789_audio_controls, R.id.playlist_view, R.id.ad_container, R.string.type_ringtone, type_notification, type_alarm, message_need_accept_write_sdcard and permissions_write_settings_prompt. Before I commit to these names I still need to check that each one exists in the project and is the resource the old number resolved to. A wrong name fails the build, which is the point. A right name for the wrong resource does not fail, so the check is still worth doing.

The framework magic numbers get the same treatment, because their meaning is invisible. I use AudioManager.STREAM_MUSIC in place of 3 and PackageManager.PERMISSION_GRANTED in place of 0, both in onRequestPermissionsResult and in the checkSelfPermission comparison. Build.VERSION_CODES.M replaces 23. The Context constant WINDOW_SERVICE replaces the "window" string. The RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants replace 1, 2 and 4. Each of these equals the literal it replaces, so behaviour does not change. The comments that explained the numbers become redundant, so I trim them. The file needs imports for PackageManager, AudioManager and RingtoneManager.

One trap is that not every small integer here is a framework constant. In onRequestPermissionsResult the switch labels 1, 2 and 3 are the app's own request codes. The switch on type in requestRingtone also uses 1, 2 and 3, which is the app's own selector, and it maps 3 to the alarm type, which is 4. Those labels stay as they are. Only the argument passed to setRingtone becomes a RingtoneManager constant. If I blindly replaced every 1, 2 and 3, the third case would break. In getRingtoneTypeName and in the no-phone check in setRingtone, the value really is the RingtoneManager type, so the constants belong there. Using them as case labels is fine because they are compile-time constants.

I leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" alone. It is readable as written, and swapping it for the Manifest constant is a separate cleanup with no correctness gain. I also leave the logic of the permission and write-settings flows untouched. The goal is naming, not behaviour.

For verification, the build itself checks that every resource name resolves. Beyond that, a smoke test should confirm four things. The audio controls bar inflates at the top. The playlist RecyclerView is found and populated. The banner loads into the ad container both at start and on delayed load. Choosing ringtone, notification and alarm shows the correct type name in the toasts and sets the right RingtoneManager type, including the alarm case. Declining the storage permission should still show the rationale text, and the write-settings prompt should show its own message.